The DAO interfaces for the bup tables name their parameters inconsistently: save, delete and remove take an unclear `_object_`, and the two-part `exists` key names in IDaoBup_stat do not say which key columns they are. Readers must guess the argument order. The wanted names should show each key part's real meaning.

IDaoBup_stat has save, delete and remove taking `_object_`. Its `exists` takes two EFCString values, `bupState` and `bupStateLang`. The Javadoc warns that both parts have the same type, so a swapped call still compiles without warning. The other guard against that, besides the Javadoc, is the parameter names, and these ones do not clearly match the key: `bupStateLang` suggests a language part. I will rename the first part to `company` and the second to `bupstatus`, and rename the record parameters to `record`, the same as in the sibling DAO interfaces.

Java callers pass arguments by position, so renaming changes no behaviour and no binary signature. I am keeping the types and leaving out a key object. The Javadoc still says "State first, then language" and needs a look so it matches the new names. The implementing class probably needs the same renames, and I should check that it builds the key in company-then-status order. A test should call `exists` with a known company and status and assert TRUE, then call it with the arguments swapped and assert it finds nothing.